Callers of the online masters service can't pass a node URL that might be null without unwrapping it first. The complete-list and MBA fetch methods only accept non-null strings. Accept a nullable URL there, as the plain masters service does, so callers holding nullable URLs compile cleanly.

In APIMastersOnlineService, getMastersCompleteList and getMastersMBAJson take a non-null String as the @Url parameter. Callers that get these node URLs from configuration probably hold them as nullable values. That forces a `!!` or an unwrap at every call site. The sibling APIMastersService is getting the same relaxation on getMasters and getMastersMBA. I want the two interfaces to stay consistent, so I'm changing only the parameter types to String? and leaving the return types and annotations as they are.

A null @Url will not silently fetch anything; Retrofit should reject it when the call is built. The null case still needs a look: I should check that callers handle that failure or guard against null before calling. The category-based method between the two keeps its current signature. A test should confirm that a non-null URL still reaches the expected endpoint. It should also pin down what happens on null.